In the video list adapter, the view holder field that shows each video's description is named `tvTitle`. It is bound to the description view and filled with the description text. The name misleads anyone reading or extending the adapter, so it should describe what it actually holds.

Right now the adapter's ViewHolder has a TextView called tvTitle. When a row view is created, it is looked up from R.id.video_item_tvDescription, and in getView it is filled with video.getDescription(). Nothing about it relates to a title. Someone adding a real title later, or chasing a display bug, could easily assume this field shows the title. The mismatch is purely in naming. The layout id and the data source already agree on "description".

The fix is to rename the field to tvDescription. That matches both the view id and the getter, so it is better than renaming the layout id to fit the field. The rename touches three places: the field declaration in the private static ViewHolder, the findViewById assignment, and the setText call. Since ViewHolder is private to the adapter, no other file should reference the field, though a quick search is worth doing. Behaviour is unchanged, so compiling and checking that descriptions still render in the list is enough; no new test is needed.